When a document-step screen closes, the on-screen keyboard can stay up over whatever comes next, and nothing tells a screen to tidy up first. A view model also cannot tell whether it has already been asked to finish, which matters during a delayed finish. The reworked eSign flow needs to pass a result payload on finish and an error type on failure, and the base classes do not accept either yet.

Today `BaseViewModel.finish` fires a `FinishEvent` at once, or launches a coroutine that waits `timeout` ms first, and keeps no record of either. During that delay the screen is effectively finishing, but nothing can see it. So I set a private `finishing` flag before firing or scheduling and expose it through a getter. The flag is never cleared, which matches a view model that lives for one screen. I add a `finish(result, payload)` overload so eSign callers compile. For now it only delegates to `finish(result)`. Whether the host's result screen actually gets the payload still needs a look elsewhere. I also add a three-argument `throwError` that wraps the throwable and its type in `ErrorDetails` and hands that to the existing `throwError`, so the retry knows what failed.

On `IdDocSetTypeProvider` I add an open hook that runs before closing. By default it hides the keyboard through `ConfigurationUtils.hideKeyboard`, which is the same utility the eSign fragment now imports. It goes through `view?` so it does nothing once the view is gone, and subclasses with bottom sheets can override it to dismiss them. Tests should pin down three things. The flag is false initially and true right after `finish` with a positive timeout, before the event fires. The new `throwError` carries `type` inside `ErrorDetails`. The hook does not crash when there is no view.